In the register screen's status callback, and in the bind screen's matching callback, the `StatusBean` parameter is named `userInfo`. The name suggests a user object, which misleads anyone reading the status-code branching. It should be renamed to match its type, with behaviour left exactly as it is.

The anonymous callback's `handleResult` receives a `StatusBean`, but the parameter is called `userInfo`. It only logs the bean and its status, then parses `getStatus()` with `Integer.parseInt`. If the status is 1200 it goes on to the verify-register screen; any other value shows the "already registered" dialog. The name reads as if the callback held account details, and that is misleading, so I am renaming the parameter to `statusBean`. `WeikeBindActivity` has the same callback shape with three separate status checks (1200, 1201, 1202), so I am renaming it there too to keep the two screens consistent.

This is a pure rename, confined to the method body. Every use of `userInfo` inside the method has to change, including the `getStatus()` calls and the log lines. I am leaving the log text "onHandleSuccess userInfo =" as it is, so existing log filters still match. Nothing outside the method refers to the parameter name. No new test is needed; the existing branching on 1200, 1201 and 1202 should behave the same.